SelectorImageView reads its checked drawable and its initial checked state from the XML attributes by hard-coded positions. That works only while the attribute order in the styleable stays the same. Reordering or adding attributes would silently read the wrong values. The view should read each attribute by its own identity so that layout attributes keep working.

Right now the constructor calls obtainStyledAttributes with R.styleable.SelectorImageView. It then reads getDrawable(0) for the checked image and getBoolean(1, false) for the checked flag. A comment notes that those indices follow the attribute order in the styleable. If someone reorders the declare-styleable, or inserts an attribute before these two, the drawable slot could end up holding a boolean and the reverse. Nothing would catch it.

The build already generates an index constant per attribute, so I'll use R.styleable.SelectorImageView_siv_checkedDrawable and R.styleable.SelectorImageView_siv_isChecked. The ordering comment then becomes pointless, and I'll drop it. The default of false for checked stays as it is. setChecked still only stores the flag, and the checked image is still applied separately afterwards. SearchBoxView has the same pattern with numeric indices, and it gets the same fix alongside this one. I should confirm that the attrs XML really declares siv_checkedDrawable and siv_isChecked. A test should inflate the view with both attributes set and check that the drawable and the checked state come through correctly.